Database queries across the data-access classes spell table and column names as inline string literals like "exercises_table", "focus" and "_id". A rename or typo can silently break a query. Queries should reference the names the schema is defined with, so they cannot drift apart.

In getExerciseFocus I read the exercise's focus column from the exercises table by _id, then use that value to look up the matching row in the exercises focus table. Both queries build their SQL from hard-coded literals. Nothing ties those strings to the schema in the database helper. If a column is renamed, these queries compile fine and only fail at runtime with a missing-column error. The fix is to use the helper's constants: TABLE_EXERCISES, EXERCISES_FOCUS and EXERCISES_ID for the first query, and TABLE_EXERCISES_FOCUS and EXERCISES_FOCUS_ID for the second.

I'm not switching to selectionArgs or the query() builder. I want the generated SQL text to stay exactly as it is, and those constants probably already hold these same strings. That is worth confirming in DatabaseHelper. The positional reads, cursor.getInt(0) and columns 2 to 4 for focus_1 to focus_3, depend on column order, so they stay untouched. The same swap goes through ExercisesMethods, ActiveMethods, LogsMethods and the rest. A test should check that getExerciseFocus still returns the same booleans for a seeded exercise.